In the login activity, two public methods are named as if they were media-player callbacks. onPlaybackComplete actually sends the user to the home screen. onBufferReady works out which page to show after the welcome pages for a saved login. The misleading names make the login flow hard to follow, both inside the activity and from the welcome fragment that calls one of them. The wanted outcome is for these methods to be named for what they do, so that readers of the activity and its callers can follow the flow at a glance. Behaviour must not change.

Right now onPlaybackComplete only calls enterHome(false). It is invoked from the activity-result handler for request codes 257 and 256, from checkLoginStatus before it returns 1, and from the two places after the version is saved where it runs when CommonUtils.enabledFlag is false, just before finish(). onBufferReady returns 2 while isPasswordSet() is false. Otherwise it goes home and returns -1. Both names sound like audio or video callbacks, and nothing here has anything to do with playback. The onCreate comment even says "onPlaybackComplete has already started home", which shows the name needed explaining.

I am renaming onPlaybackComplete to a no-argument enterHome overload next to the existing enterHome(boolean). The overload keeps the default-false delegation and reads naturally at each call site. I am renaming onBufferReady to getPageAfterWelcome, which matches its doc comment. I considered inlining enterHome(false) everywhere, but keeping one no-argument entry point leaves the default in a single place. A no-argument enterHome does not clash with enterHome(boolean), since the parameter lists differ.

Both methods are public, so callers outside this file have to move with them. WelcomeFragment calls onBufferReady and still treats -1 as "show nothing", so it needs the new name. I will also search the project for any other references to either old name, including anything that might call them by reflection or from layouts. The onCreate comment needs updating to say enterHome. No logic changes: the return values 2 and -1 and the viewType results from checkLoginStatus stay as they are. A test should confirm that getPageAfterWelcome returns 2 without a password, and that it starts home and returns -1 with one.